On the recordings screen, tapping a recording does nothing useful today: the user sees the list of their recordings but cannot watch one. A tapped recording should play in the same player the live TV screen uses. The recordings screen should hand over to the live screen and close itself, so that Back does not return to a stale list. The live screen should then start playing that recording's stream and know it is playing a recording rather than a channel. Without this, the recordings list is a read-only catalogue with no way to watch anything.

RecordingsActivity already loads the user's recordings from the backend into the recordings_list ListView as Dvr items, and refreshing re-sorts them. Each Dvr exposes getStreamUrl, so the data needed to play one is already on the row. What is missing is any reaction to an item click, and any way for the live screen, MainActivity, to be told "play this recording" instead of tuning a channel.

I prefer to reuse MainActivity's existing player instead of building a second player screen. The click handler should start MainActivity with an intent that carries the chosen recording's stream, and then call finish. On the MainActivity side, its startup has to read that intent and drive its video helper with the recording's URL. The helper probably needs to remember whether the current source is a recording, because recordings and live channels may behave differently later, and tests need a way to read back the URL that was actually given to the player. Both of those are small query methods on the helper. I still need to check how MainActivity normally picks its first channel, so that an intent carrying a recording takes priority and does not race with the usual channel start.

Some edge cases matter. Playback goes through the app's UPnP service, so the test host must start that service and stop it in a finally block so later tests stay clean. Robolectric's MediaPlayer has to be told the stream's media info, or it will fail to prepare. The player also waits for a surface, so the test must create one before playback can begin. Playback starts asynchronously, so the test polls: it sleeps briefly and idles the main looper, with a bounded number of tries.

The test should pin down four things. The click starts MainActivity. The recordings activity is finishing. The player ends up playing. It reports that it is playing a recording, with the exact stream URL of the Dvr that was clicked, not a live channel.